The hand-written data binding classes (the banner card binding and its siblings for the Lottie, progress, onboarding buttons, heading/value and web view layouts) do not compile against the real data binding library and generated resource class. They refer to resource ids and a view-mapping helper by names that don't exist, and they lack methods that ViewDataBinding requires. The bindings need to build and inflate correctly.

Right now BannerCardBindingImpl registers bannerView and viewAllBtn through R.ResourceIds. It also tags the root with R.ResourceIds.dataBinding and maps views through ViewDataBinding.D(root, 3, null, sViewsWithIds). Neither R.ResourceIds nor a static D exists in what the project compiles against. View ids live under R.id, and the mapping helper is ViewDataBinding.mapBindings, which takes a DataBindingComponent first. So I switch every id reference to R.id and call mapBindings with a null component, since nothing here uses a custom binding adapter component. I keep the slot count at 3, because slot 0 is the MaterialCardView root and 1 and 2 are the mapped ids, matching the casts. The class also extends an abstract ViewDataBinding that probably declares setVariable and onFieldChange as abstract. These layouts declare no variables and observe no fields, so both can return false, which tells callers nothing was handled.

The same problems appear in the Lottie, Progress, OnboardingButtons, HeadingValue and WebView binding impls, so I apply the identical fix there with their own slot counts. I should check that every id used actually exists in the layouts. A useful test inflates each layout through its binding and checks that the mapped views are the expected types. It should also check that the root's dataBinding tag returns the binding, and that setVariable returns false for an arbitrary variable id.